List spacing across the app still comes from the old SpacingItemDecoration in app.stickyheader, even though a shared common UI list module provides the same kind of vertical spacing decoration. Screens such as AltaViaPresenter's grid should use the shared decoration so spacing is defined in one place and stays consistent.

AltaViaPresenter builds a vertical spacing decoration from app.stickyheader.SpacingItemDecoration with R.dimen.tv_margin and attaches it to the VerticalGridView before setting the adapter. Many other screens also attach a vertical SpacingItemDecoration: BoxBottomSheetView, ZentaTraPresenter, both ZentaTraViewImpl classes, and several shimmer and loading binders. This keeps a sticky-header package in charge of a generic list concern. The shared com.dravotra.commonui.list.SpaceItemDecoration appears to take the same arguments, an Orientation.VERTICAL value with an optional dimension resource, so moving over only means changing the import and the type name.

I'll switch every call site together rather than add an alias or wrapper, so no code is left using both classes. The tv_margin argument has to carry over unchanged, or the TV grid spacing would shift. The other call sites pass no dimension, so they probably rely on the default spacing, and I still need to check that SpaceItemDecoration's default matches the old one. Once no call site uses the old class, it may be removable. A UI or screenshot test should confirm that item offsets on the grid and on the lists stay the same.